The settings screen needs a danger zone with two actions, each confirmed in a dialog. One deletes only homebrew actions and leaves characters in place. The other resets all data. The flow should be covered by a test that runs against the in-memory test database.

FakeDb answers DAO calls by method name. It keeps actions in a flow-backed list, and handles calls such as updateAction, getActionById, deleteAction and the character link queries. The new danger-zone test starts MainActivity and walks into settings. That screen probably asks the action DAO for counts, such as getActionsCount and getSrdImageUrlCount, when it loads. Any name FakeDb does not recognise would probably break the screen under test, so both need entries.

For getActionsCount I count actions where isHomebrew is false. That reads as the built-in SRD total and keeps it separate from the homebrew count. The fake has no image URL data, so getSrdImageUrlCount simply returns 0. That fits the fake's minimal style and is better than modelling URLs that no test uses. The DAO methods behind the danger zone still need their own handling, probably in code elsewhere, including getHomebrewCount and getCharactersCount. The test should pin down three things: the homebrew count drops to 0 while one character remains, the "Homebrew удалено" message shows, and the full reset clears all characters.